The help and feedback screen is moving off the old web-fragment base and presenter onto the newer base web fragment and choice presenter, and the help page now reads its link from the community config. The feedback button's click handler still uses the old aspect method and context field. It needs to follow, so tapping it still opens app feedback.

Today AppFeedbackClickListener routes its click through ViewClickAspect by calling aroundOnClick with a closure built from the listener, the view and the join point. The static openAppFeedback then starts AppFeedbackFragment using listener.fragment.mContext. HelperAndFeedbackFragment is switching from WebViewBaseFragment to BaseWebFragment, and its own code already moves from mViewBinding to binding. So the context field the listener reads probably becomes `context` on the new base. The aspect entry point is probably renamed to aroundClick alongside this.

The fix is to follow those renames and change nothing else. The closure and its link id 69648 stay the same, and so does the rethrow path that throws the original throwable unwrapped. I still need to confirm that ViewClickAspect really exposes aroundClick with the same signature. I also need to check that the fragment field is reachable from this listener. A test should check that tapping feedbackButton goes through the aspect and launches app feedback with the fragment's context.